The explosion gate mixin, which stops explosions from destroying blocks outside war, calls Explosion and BlockPos methods through opaque names such as m_46081_, m_123341_ and m_123343_. Its comments and javadoc use the same names. They do not match the readable names used elsewhere, such as finalizeExplosion, which makes the code hard to read and probably hard to build against the project's mappings. It should use the ordinary readable method names, and its behaviour should stay exactly the same.

The mixin injects at the HEAD of Explosion#finalizeExplosion. It returns early when the affected-block list is empty. Otherwise it calls removeIf on that list, computing each position's chunk with an arithmetic shift of x and z by 4 and packing the pair into a long key, with z masked so a negative value does not sign-extend. Each chunk's verdict is cached in a HashMap. The only problem is naming. The list getter is m_46081_ and the coordinate getters are m_123341_ and m_123343_, and these unclear names also appear in the class javadoc and the inline comments. I will switch to getToBlow(), getX() and getZ(), which read naturally beside finalizeExplosion. These methods are public, so calling them directly is simpler than adding an accessor mixin, and simpler than keeping the odd names and hoping a later step resolves them.

The shift, the masking, the per-chunk cache and the early return all stay the same, so negative coordinates still map to the right chunk. The same cleanup is needed in CoreProtectBridge (dimension(), NETHER, END, getX/getY/getZ) and in ExplosionAttributionMixin (getIndirectSourceEntity(), getName(), level(), getToBlow()), so the project uses one consistent set of names. A test should confirm that the code compiles and the mixin applies at runtime. It should also check that an explosion outside war keeps its blocks, and that positions at negative x and z produce the same chunk verdicts as before.